The coin refund view still reaches the default coin product through the old dialogs product accessor, and it builds the icon with the old icon and centering calls. Those APIs are going away across the coin screens, so this view has to use the new store-based lookup and widget calls to keep compiling and showing the coin icon.

Right now CoinRefundView gets its Product through context.getDialogs().getProducts().getProduct(Product.defaultInfo). It reads the image with skin.getIcon() and centers the 40 by 40 boxed icon with Ui.createCentered. The other coin screens are moving to one store lookup, getStore().getDetails(Product.defaultInfo), with getPict() for the image. PayWithCoinsScreen and CoinPurchasePageImpl are taking the same step, and ProductViewImpl already calls Ui.createCenter. I'll make this view match them and leave the layout alone: the ".-.." spec, the 5-pixel struts, the 40 by 40 size, and the 10-pixel spacer after it.

CoinPurchasePageImpl checks for a null product. This view never has, and the new lookup could probably still return null, so I'll look at that but not add a check here. Other callers of getProducts() or getIcon() may still exist and need a look too. A test should show that the refund header still renders the default product's picture at 40 by 40, centered beside the refund text.